Many null checks across the app pass their argument through an explicit (Object) cast before calling ObjectUtils.isNotNull or isNotEmpty. The casts add clutter and make these checks read differently from others in the codebase. Every such call site should read as a plain call.

In bindData, the pay model, price and update date are each cast to Object before isNotNull. A null value sets the text to "". The same pattern shows up in the web fragments, presenters and adapters. Other checks, such as isNotNull(recordsBean), isNotNull(rights) and isNotNull(dataBean.getDistance()), already pass the value directly. It is unclear why some calls carry the cast. I drop it at every call site rather than adding a helper, so the checks read the same everywhere.

The risk is overload resolution. If ObjectUtils has a more specific overload, for example one taking String, removing the cast makes the compiler pick it. That overload might treat an empty string as missing, which would change behaviour. I still need to look at ObjectUtils before relying on that. Here an empty pay model or date would show "" either way. The places to watch are switches and page launches: ActWebFragment switches on in, and MyActFragment and RecommendActFragment start a page only when both title and id pass the check. Tests should cover null, empty and normal values for each field.